Running /factionpledge on another player also changes the pledge of the client who runs the command, and it should not. Only the named target's pledge should change, so admins can reset or set someone else's pledge without losing their own.

Today the faction pledge command sets the target's data directly: it resets the break cooldown and calls setPledgeFaction on the target's LOTRPlayerData. After that it builds a LOTRPacketPledgeSet and sends it through LOTRPacketHandler.networkWrapper.sendToServer. That packet probably has no target player attached, so it gets applied to whoever sent it, which here is the local client. That would make the command quietly re-pledge the person running it. The direct data write already does the job, so the fix is to drop the packet send and its two imports, rather than trying to aim the packet at the target. The chat confirmation stays.

The test needs to pin the side effect down. It creates a player, records ModRun.CLIENT's current pledge, then runs /factionpledge on that player with ROHAN. It then asserts that the client's pledge is unchanged. The existing permission test should keep passing.